When a user returns from the editor to the photo picker, each step is supposed to show the photos that were picked for it. For a desk calendar, the steps come back holding the wrong photos. This happens because each step simply takes the next block of its minimum count from all the book's photos, in page order. Each step should show exactly the photos placed on the pages built from it.

When the picker is reopened in back-from-editor mode, it loads the saved book's page settings with loadSinglePageSetting and flattens every page's localImageIdArray into one list. It then hands each step a subList of that list, taking the next minimumSelect photos each time. That only works when pages are stored step by step and each step holds exactly its minimum. The desk calendar's pages alternate between the front and back month steps, so the slices mix photos from different steps. A step holding more than its minimum also shifts every later step. If the book holds fewer photos than the sum of the minimums, subList can also go out of range.

The page itself already records its source: each PageSetting has a TemplateTag that starts with the tag of the step it came from, and memo pages append an index. So for each step I collect, in page order, the photos of every page whose TemplateTag starts with the step's TemplateTag. Each step gets its own ArrayList instead of a view into a shared list, and no running offset is needed. One thing to check is whether any step's tag is a prefix of another step's tag, because startsWith would then pull in the wrong pages. The test should build the calendar, reopen the picker from the editor and assert that the last step holds photos 25 to 27. Then it should press back and assert that the previous step holds photos 13 to 25.